When picking shop photos, a failed upload (for example, because the session has expired) leaves the progress dialog open forever. Any photos that uploaded before the failure are also not shown. A failed upload should still close the dialog and show what did upload. Separately, uploaded URLs are added to the image list off the main thread even though the grid reads that list.

The upload loop runs on a background thread. For each picked path it calls UploadUtil.uploadFile, takes the first element of the "data" array from the response, and appends it straight to mAdapter.getImglist(). Only when the whole loop finishes does it send message 1 to mHandler, which probably dismisses the dialog and refreshes the grid. If a response is refused, parsing "data" throws. The catch block only prints the stack trace, so message 1 is never sent and the dialog stays up. The append itself also mutates the list the GridView adapter reads, but from a worker thread.

My fix has two parts. First, I post each append to mHandler so it runs on the main thread. Because the posts are queued before message 1, the order is kept, pick order in the list and then the refresh. Second, I send message 1 from the catch block as well. That closes the dialog and shows the URLs already added.

The test should pick a photo while the token is set to an invalid value. It should then see the dialog close with zero images added. After restoring the token, later picks should add one image each.